After the scribble screen is recreated, for example on rotation or when the process is brought back, it no longer knows which local PDF the user's changes are saved to. Edits made afterwards then risk going to the wrong place or being lost. The restored screen should keep writing to the same local file as before.

Today, onCreate only cares whether savedInstanceState is null. When it is null, it adds the core fragment built with canModify and the filename. When the screen is restored, it adds nothing and relies on the child fragment manager to bring the core fragment back. onSaveInstanceState saves the UI state and a temp copy of the open PDF document, but not the localPdf field. So after recreation localPdf is null, even though the screen was editing a specific local file. The simplest fix is to store localPdf's absolute path in the bundle on save and rebuild the File from it when restoring.

Edge cases: localPdf may still be null when the state is saved. In that case I put nothing in the bundle, and on restore a missing key leaves localPdf null as before. The fragment must not be re-added in that branch, so the restored check stays in place. A test should rotate or recreate the screen after an edit and check that the later save still targets the same file, not a second copy in the upload queue.